The book-find view model now exposes its ride-date checks as checkMainRideDate and checkReturnRideDate. The small function objects that forward to those checks still call the old onMainDateCheck and onReturnDateCheck names, so this file no longer builds against the current view model. They should call the new names and keep their current behaviour.

MainDateCheckFunction and MainDateCheckFunctionAlt each implement () -> Unit, and their invoke calls viewModel.onMainDateCheck(). ReturnDateCheckFunction does the same with onReturnDateCheck(). The view model's date checks now probably go by checkMainRideDate and checkReturnRideDate, which would leave these three call sites broken. I could keep the old names on the view model as aliases. That would leave two names for one action, so I would rather point these forwarders at the new names. The doc comment above MainDateCheckFunction names the target method, so it has to follow the rename too. The rest of that comment still holds: the two classes define no equals, so their instances never compare equal.

The same rename touches the observer wrapper, where functionDelegate becomes getFunctionDelegate(). It also touches the address-inexact functions. There, mapping isFinishAddressInexact to isFinishPopupError reads oddly next to isStartPriceApproximately, and it still needs a look to confirm it is the intended property. A test should check that invoking each wrapper calls the matching view-model check once. It should also check that a MainDateCheckFunction and a MainDateCheckFunctionAlt built on the same view model are not equal.